The intercity console test's keep-alive check is unreliable. It waits until more than one "citychauffeursocketlive" request has reached the backend since the test started, not since the console was opened. Requests sent earlier, for example during login or on the home screen, can satisfy the wait even if the console itself never sent one. The check should only pass once the opened console has sent its own keep-alive. Separately, the test should also confirm that choosing an end location before any start location shows the "请选择起点" toast.

Right now the keep-alive wait calls a helper, `sent`, which counts every request with the given enews across the backend's whole request list. The threshold is "> 1", which is probably a guess that one such request might already exist before the console opens. That is the flaw. The count is not scoped to the console, so the test depends on what happened before the console opened, whether that is one request, none, or several. It can pass without the console ever sending anything, or it can depend on the number of earlier keep-alives.

My fix is to record the backend's request count in the helper that opens the console, just before the activity is launched. I store it in a field, `consoleOpenedAt`, and the wait checks the sublist of requests from that index onward for any "citychauffeursocketlive". That pins the assertion to traffic that comes after the console starts, and "any" is the exact condition I mean. Once this is in place, `sent` has no callers left, so I remove it rather than bend it to take an offset. The request-list helpers `sentWith` and `count` stay. Because the index is taken right before `open`, any request the activity makes at start-up is still counted, which is correct. The field is set before every console test uses it, since they all go through the same opening helper.

I'm also extending the line-selection test. After the existing checks, I click `selectEndLoation` and assert that the latest toast reads "请选择起点". That pins down the guard that tells the user to pick a start point first.